When a view contains several grooves, the assembled DXF output comes out wrong. Every groove is drawn with the same thickness, apparently the last groove's, rather than its own. Collinear grooves that sit within 20 of each other are not reliably joined into one line. A pair given in reverse order joins with the wrong extent. Grooves on different axes can be matched by mistake. Some grooves vanish from the output altogether. Each groove should keep its own thickness, close collinear neighbours should merge into one correctly spanning line whatever order they come in, and no groove should be lost, so the machining drawings match the parts.

Right now `getDXFLineEntetityassemble` turns each groove rectangle into an axis line, a `PLineDXFEntity`, and puts it in `listRainure`. It then passes the list to `testingAdjacentRainurefixed`, which sorts and merges the lines through `assembleRainureX` and `assembleRainureY`. After that it draws a polyline per resulting axis and uses the instance field `epaisseur` for the second edge. That field is overwritten on every pass of the per-groove loop. By drawing time it holds whatever the last groove left there, so every axis in the view is drawn with one thickness. The fix is to remember the thickness per axis. I'll add a map from axis line to thickness and fill it whenever an axis is created. Before drawing each line I'll read the value back into `epaisseur`. The map has to be cleared together with `listRainure` at the start of the method, because the same instance gets reused across calls.

Merged axes are new `PLineDXFEntity` objects and have no entry in the map. When `assembleRainureX` or `assembleRainureY` builds a merged line, it needs to store the thickness of the line under test. I'll take that line's value and not try to reconcile the two, since collinear neighbours in one view are probably the same groove cut in pieces. I still need to check that every line `testingAdjacentRainurefixed` can return is either an original axis or one made in these two methods. If any other line object came back, the map lookup would return null, and unboxing it into the float field would throw. It also needs a look whether `PLineDXFEntity` overrides `equals`/`hashCode`. If it doesn't, the keys work by identity, which is what I want here.

The matching in `assembleRainureY` has two branches. The first requires the candidate's start y to equal `y`. The second, which compares the end x against `x1`, never checks y at all, so a groove on a quite different horizontal line could be matched. The same gap exists in `assembleRainureX` for x. I'll add the missing axis check to the second branch in both methods.

The merged extent is also wrong. It takes one end from the tested line and the other from the matched line's `EndPoint`. That is only right when the matched groove lies after the tester. In reverse order, say a groove at 610 of length 290 tested against one at 400 of length 200, the result is a bad span. I'll build the new ends with `Math.min` against the matched start and `Math.max` against the matched end, so the merged line covers both pieces in either order.

The else branch adds an unmatched tester to the non-assembled list and then returns without recursing, so every line still waiting in the list is dropped. That is why grooves disappear. It should recurse just like the matched branch. That only terminates if the tester is taken out of the list before the search. The method probably does this at its top, but I'll confirm it so the recursion can't loop. Separately, the orientation test `width < height` sends a square groove into the horizontal branch. I'll make it `<=` so a square is treated as vertical.

A test should run a front view with the line-drawing preference turned off and reset it afterwards. The view should hold a long horizontal groove of thickness 8, a short one of thickness 4, and two vertical grooves of different thickness that are far apart. It should assert four polylines, and check that the horizontal groove and the first vertical one each end with their own 8 offset, not a shared value. A second call should pass two collinear horizontal grooves 10 apart in reverse order. The result should be a single line from 400 to 900, closed with thickness 6.